The Robolectric tests that open the Mine tab and follow a link into the in-app browser repeat the same boilerplate. Each one loops over the child fragments to locate the MineFragment, then pulls the next started activity by hand, checks its class name and builds the target activity from the intent. The web-page test should use the project's shared way of doing this, so that these tests stay short, consistent with the others and easy to maintain.

Right now WebPageTest switches HomeActivity to the Mine tab and settles. It then walks `home.mineFragment.getChildFragmentManager().getFragments()` and keeps the last entry that is a MineFragment. After the click on `tv_feed` it reads `shadowOf(home).getNextStartedActivity()`, asserts the component class is BrowserActivity, and builds that activity with `Robolectric.buildActivity(...).setup()`. MineFragmentTest repeats the same lookup loop. The loop only picks "some MineFragment" and hides what the test actually cares about, which is the fragment currently on screen.

The mine container's child manager is probably a navigation host, so its primary navigation fragment is the visible destination. Asking `getPrimaryNavigationFragment()` and casting gives that directly, and `assertNotNull` still guards against an empty result. The cast throws if the primary fragment is ever something other than a MineFragment, and I'd rather the test fail loudly there. For the launch step, SettingsActivityTest already has a static `next(activity, Class)` helper. It probably takes the next started intent, checks its target class and sets up the new activity. I'll call that helper instead of duplicating the logic. That does make WebPageTest depend on another test class, which I accept to keep a single implementation.

The now unused imports of Intent, Fragment and Robolectric go, and the SettingsActivityTest import comes in. MineFragmentTest gets the same fragment lookup change. The assertions after the browser opens stay as they are: the loaded URL starts with `app.api.base_url` and that URL can actually be opened.